The settings screen hard-codes 600 as the request code it sends to the colour picker and as the result code it checks before reloading the chosen colour. Other screens hard-code 1000 in the same way. Any mismatch silently stops the preview from updating. These codes should come from one shared place so callers and receivers cannot drift apart.

SettingsActivity launches the colour picker with startActivityForResult and the literal 600. It passes the language number under "clr_text". In onActivityResult, a resultCode of exactly 600 is the only thing that triggers re-reading "pref_settings" and refreshing the colour for clrTxt. The picker probably answers with setResult(600), but that still needs a look. Nothing ties the two numbers together, so changing either one quietly breaks the reload. I'll use the project's shared constants class in the util package, MyConstants, which already seems to be where such codes belong. The dashboard and bookmarks are switching their 1000 to AD_ON_FINISH there. Here both the request code and the compared result code become MyConstants.CHANGE_COLOR. That constant must keep the value 600, or the picker must also use it.

The check stays on resultCode, not requestCode, so the behaviour does not change. A test should launch the picker, return CHANGE_COLOR, and confirm that the preview colour for the chosen language reloads from preferences. It should also confirm that any other result code leaves the preview unchanged.